The browsing-history screen under "我的" no longer builds against the shared binding, networking and Rx helper libraries. Its view interface import, login check, API factory call, page size read, response transformers and error consumer all use names those libraries no longer provide. The sibling message, collection and live-picker screens are moving to the same current names. This screen needs the same treatment so the module compiles again and keeps its behaviour: an empty view when logged out, and paged history with load-more when logged in.

Right now `BrowsingHistoryVModel` imports `ViewInterface` from a `view` package and checks `LocalUser.getInstance().isLogin()` as a method. Its `loadData` gets the service through `ApiServiceH.factory.get()` and reads `pageHelper.pageSize` as a property. It chains `applyHttp`, `applyLoading` and `applyLifecycle` from `ResponseTransformers`, and subscribes with `ErrorConsumers.errorConsumer`. The libraries now expose `binding.ViewInterface`, an `isLogin` property, `factory.create()`, a `pageSize()` function, `checkResponse`/`unwrapData`/`bindLifecycle` transformers and `ErrorConsumers.create`. The message and collection view models are being moved to the same names, so I'm following them here and not keeping local shims.

The old `applyHttp` plus `applyLoading` pair probably maps onto `checkResponse` followed by `unwrapData`. Validating the envelope first and then handing the payload downstream is the order the sibling screens use. I keep `TransferFactory.errorToast()` where it is. I also keep the existing `flatMapIterable` logic that turns load-more on only while the server's last page is greater than the current page. The other screens also insert `handlePaging(this)`, but here paging stays in the lambda. Whether this screen should adopt it needs a separate look, not a silent change. Both login guards, in refresh and on attach, stay where they are, only switched to the property form. The `doFinally { toggleEmptyView() }` and `addTo(lifecycleComposite)` wiring stays the same.

The main risk is compile breakage from any remaining callers of the old names, so the rest of the module still needs a sweep. For testing, I want to pin down three things. A logged-out user gets the empty view with no request, on both first attach and refresh. A logged-in user sees items appended across pages. Load-more turns off once the current page reaches the server's last page.